When a book's chapter text arrives before the reader's page area has been measured, the reader does not recover properly. This happens on a fast connection or from the cache at app start. Pages can be cut to a size of nothing or kept at the wrong size. A later chapter may not open at its own first page. Reading on into a neighbouring chapter that was also loaded early can fail to bring in the chapter after it. Once the page area gets its real size, the reader should show correctly sized pages at the requested chapter, and reading forward should keep working.

Chapters are paginated against the size that PageLoader holds, and at app start no page view has reported a size yet. The existing test helper openReader hides this case. It holds the server state lock around setup, so answers only come after the window is laid out. I want to drop that lock so the helper no longer forces that order. I also want dedicated tests that set the display size to 0,0 first, let chapters 1 and 2 land in the book cache, check that no pages exist yet, and only then make the activity visible.

Two things go wrong in the activity. First, nothing re-paginates the already loaded chapters when the page view finally gets its size. My plan is an OnLayoutChangeListener on mPageView. It acts only when the width or height really changes, and then calls mPresenter.resetLoadingState() and mPresenter.rebuildChapters(). Second, the rebuilt chapters come back through the refresh path, which reads the current page from mBookPageAdapter at mLastVisiblePosition. When nothing has been shown yet, that page is null, and the code only refreshes the chapters without placing the reader anywhere. In that case I treat the result as the first load and route it to onLoadInitialSuccess(textChapterCache). That way chapter 2 opens at its own first page rather than somewhere in chapter 1.

I am deliberately not blocking the first load until a size exists. Re-laying out on real size changes also covers later resizes. The cost is that a rebuild started from the UI can now overlap a loading pass on a worker thread. Both run on the same chapter cache, so I am marking loadChapters and rebuildLocalChapters synchronized on the presenter. Whether other paths in the presenter touch the same state without the lock still needs a look.

The tests pin down several things. Opening at chapter 1 must start with "Capítulo 1: La herencia", and every page's height must lie within 1 and the page view's height. Paging through all of chapter 1's pages must eventually load chapter 3, which shows the neighbour loaded early also re-laid out and kept the chain going. Opening at chapter 2 must start with "Capítulo 2: La luz que nadie enciende" while chapter 1 pages are also present.